The AnnotatedStringBuilder's append paths do not work against Compose's AnnotatedString. The file imports android.util.Range, which is the wrong type for the span entries. It also reads the text, span styles and range fields as if they were public Java fields. As a result the builder cannot copy span styles correctly when an AnnotatedString, or a slice of one, is appended. Appending should keep the text and shift each span by the current builder length, so styled text survives concatenation.

Both append paths take the current builder length, append the text, and then re-create each span as a MutableRange with start and end shifted by that length. The whole-string path reads the spans from spanStyles and skips them when that is null. The sliced path uses the start..end segment and takes its spans from AnnotatedStrings.filterRanges. The casts go to Range, but that name resolves to android.util.Range. That class is the platform's generic numeric interval and has none of the start, end, item or tag members this code needs. The span lists hold AnnotatedString's own nested Range, so I point the import at androidx.compose.ui.text.AnnotatedString.Range.

Compose's AnnotatedString and its nested Range are Kotlin classes. From Java their properties are probably reached through getters such as getText(), getSpanStyles(), getStart(), getEnd(), getItem() and getTag(), not through bare field reads like annotatedString.text or range.start. I switch every access to those getters. I keep the offset logic, the null check on the span list, and the filterRanges call exactly as they are, so behaviour stays the same apart from the corrected types. I still need to check that AnnotatedStrings.filterRanges returns Compose Range objects, because the cast in the sliced path depends on it. I also need to check that MutableRange's constructor accepts item and tag in that order.

A test should append an AnnotatedString with spans to a builder that already holds text, and check that each span's start and end are moved by the prior length. A second case should append a start..end slice and check that only the filtered spans are copied, shifted the same way. A third case should append a string with no spans and check that it adds nothing to ranges.